The scripted app walkthrough fails in a confusing way after a step crashes the app. It still tries to take a screenshot of a dead app because the last screen still has a name. Callers need a way to tell whether the app process is alive. Separately, "phone."-prefixed system properties set for the test JVM are not forwarded to the launched app, so those settings cannot be passed through from the command line.

Today `Phone` keeps its own liveness check inline in `step`, where it tests `process?.isAlive == true` before sending anything other than "relaunch". Outside callers cannot ask the same question. The walkthrough's `show` decides whether to screenshot based only on `phone.screen.name` being non-empty. After a crash, `screen` keeps the last settled state, so the name is still set and `screenshot` runs against a process that has ended. I'll add a public read-only `running` property with the same `process?.isAlive == true` meaning, use it in the `check` inside `step` so there is one definition, and have `show` require `phone.running` as well. I'm not exposing `process` itself, because callers only need the yes/no answer. Crash detection stays in one place, and a relaunch makes `running` true again.

In the launcher, the property filter forwards names starting with "app.", "cloud.", "thermostat.", "javax.net.", "jdk.net." and "robolectric.". It leaves out "phone.", so a `-Dphone.…` given to the test run never reaches the child. I'll add "phone." to that list. Explicit `settings` and the `phone.data` entry from `dataDir` are combined with `+` after the forwarded properties, so they still win over forwarded values with the same name. A test should pin down two things. After a crash, `running` is false and `step` still throws. After `relaunch`, `running` is true again.